The client UI tests sometimes act on a window that is hidden behind another one. The client's windows and dialogs overlap, and the drag test in CanvasClientTest moves the mouse without first bringing the canvas's window to the front. Each test that drives a Robot also sets it up in its own way. Every robot-driven gesture should first raise its component's window, so that clicks and drags reach the intended target and the tests stop being flaky.

Right now ClientRun.popup brings the component's window to the front before it moves a Robot to the point and right-clicks. FlowSpaceClientTest has a static helper that does the same thing, and it also presses any modifier keys before moving the mouse. CanvasClientTest's drag builds a bare Robot and moves it with no toFront at all, so if a dialog or another client window overlaps the canvas, the press lands on the wrong window. The comment on the existing helper names only the tray's ownerless chooser as the reason, but the real cause is more general: any overlap of the client's windows breaks these gestures.

I'll move the FlowSpace helper into ClientRun as a shared robot(c, x, y, keys...) with the same behaviour: raise the window on the EDT, read the location on screen, set an autodelay of 60, press the keys, move the mouse. popup will use it, and so will FlowSpace's callers and the canvas drag. I'm choosing this over adding toFront inline in each place so the step can't be left out again. Callers that press keys probably still have to release them themselves, which stays their job. The location is read after toFront, which matters if raising the window moves it. The canvas test's separate wait for the palette is unrelated. The tests should show that a drag or popup lands on the intended component even when another client dialog was in front.